In the lab reassignment window, and in the matching reassignment form, a failed or empty database load leaves stale choices on screen. The role combo, the test-head combo and the patient history table keep their old entries after the backing lists have already been replaced. Picking from them can then pair a visible item with the wrong id or amount. The reason check also accepts a reason made only of whitespace, and the stored trimmed value then ends up empty. On-screen contents should always match the loaded lists, and a blank reason should be refused.

Today each loader in the lab reassignment window assigns the new lists from genMap before it looks at error_code. For roles these are role_name_lst and role_id_lst, for heads head_name_lst and head_amount_lst, and for history docname_lst, deprt_lst, assgn_date_lst and the others. On 101, 2 or any other non-zero code the method shows a message and returns. Only the clean path refills jComboBox2, jComboBox1 or jTable1. So after a failure the widgets still show the previous items while the lists behind them are new. The combos, and the table through add_into_table, are presumably read by index against those lists, so a selection can resolve to the wrong id or amount, or run past the end of a shorter list.

I could move the list assignment after the error checks. But the lists are shared state on glbObj, and other code may expect them to reflect the last query. Clearing the widget right after the assignment is the smaller change, and it keeps list and widget in step on every path. I call removeAllItems on jComboBox2 and jComboBox1, and set the row count of jTable1's DefaultTableModel to zero. On success the existing refill runs as before. On "no data" or any error the widget is left empty. The comments that describe the old stale behaviour need rewording to match.

The reason check reads jTextArea1's raw text, while the value stored in ptnt_reassign_reason is trimmed. Input of only spaces or newlines passes the check and stores an empty string. I check the trimmed field instead. Patient_Reaasign_form has the same three loaders and the same reason check, so it gets the identical treatment to keep the two windows consistent. Its table comment also changes: the table is now left empty on every error branch rather than untouched.

One edge case is whether removeAllItems fires combo action listeners that read the role or head lists while they are empty or changing. That still needs a look. Tests should pin down the following. After a load that succeeds and then one returning code 2, each combo and the table are empty. A whitespace-only reason shows the prompt and does not save. A normal reload still shows exactly the returned rows.